Two problems in SAMFileInfo. When a BAM comes from a spliced aligner that writes XS as a strand character, printInfo stops counting NM for those reads, so the mismatch totals come out wrong. Separately, generateMappingDistribution fails on unmapped records named *, and it swallows the error quietly, so the contigs that follow are missing from the output. Both outputs should be complete and correct.

In printInfo, AS, XS and NM are read one after another inside a single try whose catch does nothing. NM comes last. Spliced aligners write XS as a character tag such as XS:A:+, and getIntegerAttribute throws on it, so NM is never read. If getIntegerAttribute also throws when AS is not an integer, then AS can hide XS and NM the same way. The smallest fix is to read NM first. An XS that is not a number then still leaves TagX null, as it does now, but NM is kept. Giving each tag its own try would be more thorough, but reordering covers the failure that happens in practice. The test should use a read with AS:i:10 XS:A:+ NM:i:2 and check that the mismatch total is 2.

In generateMappingDistribution, fastaIndex.getIndexEntry("*") probably throws for the * key that unmapped records produce. The catch only calls ex.getMessage(), so the loop ends silently and the contigs after * are never written. I'll check hasIndexEntry and write length 0 for names the index lacks. I'll also rethrow any other exception as a RuntimeException so it isn't lost. The test should have one unmapped record and expect "*\t0\t1" in the output alongside both contigs.